Every time the today's images screen reloads, images already in the list appear again, and the gallery fills with duplicates. Reloading should show each image once, matching what is actually on storage, so that selection positions and actions point at the right files.

Right now loadImages walks the storage directory and appends a messageItem to this.images for each file. It never resets the list first, so a second call appends the whole set again. The comment beside the add call already admits that duplicates build up. Anything that indexes into images, such as selected positions, probably ends up pointing at stale or repeated entries.

The simplest fix is to clear images at the top of loadImages, before the sdPresent check. That way every load starts from empty, even when storage is not mounted, and the list does not keep old entries. I could instead skip files already in the list, but that would be slower and would miss files that were deleted. I'll rewrite the comment to match and make the same fix in loadVideos for SavedVideosFragment. A test should call loadImages twice and check that the count equals the number of files.